The app's brand red is written out as a raw hex literal, Color(0xFFE50914), in many places across the UI. These include the player's episode panel, the splash screen, the speed menu, settings, storage info, profile editing and watch history. Changing the brand color means hunting down every copy, and it is easy for one to drift or be missed. The red should be defined once in the theme and referenced from every screen, with no visible change in how anything looks.

In EpisodesPanel the brand red appears twice as a literal. It colors the CircularProgressIndicator shown while series?.episodes is still null. It also colors the title Text of the episode that isPlaying, while the other titles stay Color.White. The same literal repeats in the splash screen, SpeedOptionText, EpisodeItem, the settings composables, StorageInfoCard, EditProfileScreen and WatchHistoryScreen. Nothing ties those copies together, so there is no single source of truth for the color.

I'll reference a named theme color, RedPrimary, from com.cyrora.labs.ui.theme in each of these places, importing it per file. I could instead route it through MaterialTheme.colorScheme.primary. But that would depend on how the scheme is configured, and it could change the color if primary isn't the same red. It would also need composable context in spots that today only pass a plain Color. A top-level constant keeps this a pure substitution. RedPrimary has to hold exactly 0xFFE50914, so I need to check, or define, that value in the theme package. The Color import in EpisodesPanel stays because white is still used.

Behaviour must not change. The spinner still shows for a null episode list, the playing episode is still red and bold, and the others are white and medium weight. A test could render the panel with a playing episode and assert the title color equals RedPrimary. A second check should pin RedPrimary to 0xFFE50914. Afterwards I'll search the project for any remaining copies of the literal.